The main screen's view binding class, and several other binding classes, are tied to a project-local pair of types with unclear names (`a_2` for the interface, `b_2.a` for view lookup). They should use the standard AndroidX view binding interface and child-view lookup helper instead. Today these classes can't be passed wherever the AndroidX `ViewBinding` type is expected, and the lookup calls say nothing about what they do. Binding behaviour must stay exactly as it is. Every required view is still looked up by id, and a missing view still fails the whole bind.

`MainActivityBinding` currently implements the interface `e3.a_2` and finds each child view through `e3.b_2.a(rootView, id)`. Inside a labelled block, `missingId`, it sets `id` to the next `R.id` value, looks up the view, casts it to the type declared in the layout and breaks out if the result is null. The last required view is `viewPagerMainViewPager`. Reaching the constructor means every lookup returned non-null. The root view and `contentRoot` are the same `RelativeLayout`.

The trouble is that `a_2` and `b_2` are project-local types whose names say nothing. Anything that expects the AndroidX `ViewBinding` type can't accept these binding classes. Other binding classes have the same dependency: `ReplyBarBinding` and `RecorderSeekbarBinding` use `a_2` and `b_2` too. `ActivityMessageBinding` already uses the names `ViewBinding` and `ViewBindings`, but imports them from `e3` and reads its ids from `R.ViewIds` rather than `R.id`. I want all of them to depend on the single standard library type.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The AndroidX helper is generic, so the explicit casts could be dropped, as `ActivityMessageBinding` already does. I'll keep the casts in this file anyway. The comment above the lookups says each cast must match the layout type and that a mismatch throws `ClassCastException` rather than the missing-view error. Keeping the casts leaves that documented behaviour and the visible types unchanged, and it keeps this edit a pure replacement of the lookup call. `dummyView` is a plain `View`, so it gets no cast, just as it has none today.

One thing still needs a look. `ViewBinding` requires `getRoot()`, so I need to confirm the class's existing root accessor has that exact name and return type. Whatever `a_2` declared may not match. I'm also assuming `ViewBindings.findChildViewById` returns null for a missing id the same way `b_2.a` does. If it threw instead, the `break missingId` path and its error would be skipped, so I want to check how `b_2.a` behaves before relying on that. The null checks and the order of lookups stay as they are, so `id` still names the first missing view when the block breaks early.

Beyond this file, I need to update the other binding classes the same way and fix the `R.ViewIds` references in `ActivityMessageBinding` to `R.id`. The build probably needs the AndroidX viewbinding dependency declared, if it isn't already. Once every binding class has moved over, the `e3` types may have no users left. Whether to delete them needs a check for other callers first. Any code that currently holds one of these bindings as `a_2` should also be retyped.

A test should inflate or wrap the main layout and assert that binding succeeds with every field non-null, including that the root and `contentRoot` are the same object. A second case should remove or rename one required id, such as `viewPagerMainViewPager`, and assert that binding fails with an error naming that id. A third case, if practical, should change one view's type in a test layout and assert that a `ClassCastException` surfaces rather than the missing-view error. Finally, the test should check that the binding can be assigned to the AndroidX `ViewBinding` type and that `getRoot()` returns the root view.